The group-count add/edit fragment reads and fills its step fields by casting `this.binding` to `FragmentJishuGroupAddOrUpdateBinding` on every access. The fragment already extends a base class typed on that binding, so these casts only add noise. The same cleanup is being done in the blood-pressure add fragment. The step-field code should read plainly, with no change to validation or behavior.

The fragment extends `BaseFragment<FragmentJishuGroupAddOrUpdateBinding>`. In the save path it reads `etAddStep` and `etSubtractStep` through an explicit cast of `this.binding`. When editing an existing record, it fills the same two fields through the same cast, using the `GroupCount` loaded from `JishuDbUtil`. The base class is generic over the binding type, so `this.binding` is probably already typed as `FragmentJishuGroupAddOrUpdateBinding`. That makes the casts redundant. It matches what I'm doing in `XueYaAddFragment`, where the `etHigh`, `etLow` and `etHeartRate` reads lose their casts.

I'll drop the cast only on the step-field accesses: the two reads in the save logic and the two `setText` calls in the edit branch. The `etName.setText` line next to them keeps its cast for now. It compiles the same either way, and I can tidy it and any other casts in a later pass. This is a cosmetic change. The empty and trim checks, the error toasts such as "请输入增加步长！", and the values written back stay the same. The one thing to confirm is that `binding` in `BaseFragment` is declared with the type parameter rather than as a raw `ViewBinding`; if it is raw, these lines won't compile. No new test is needed beyond a build and a quick manual pass: open add and edit, check that the steps prefill correctly and that blank steps still trigger the same errors.